Some number fields in the LTE dialogs can end up holding values they should never accept. The PVT gate-setting dialog's gate number field and the power-boost PSS field in the carrier-aggregation dialog should refuse an entry that is too long or out of range, even when it arrives as a paste or an edit into existing text rather than as typed keys. When an entry is refused, the field should keep its earlier text. This matters because a bad value here would be passed on as a measurement setting.

The field checks probably do their job when a user types one character at a time, but paste and mid-text edits can go a different way. Android delivers those through the field's Editable, as an insert or append of several characters at once. A check that only looks at single keystrokes, or only at length, can let such an edit through. What I want pinned down is the visible result: a refused edit leaves the earlier text in place. It should neither keep the bad value nor wipe the field.

I'll add two cases to DialogFactoryTest, using the existing open helper and DialogFactory.DialogType. For DIALOG_PVT_GATE_SETTING I build a PVTParam with mPVTGateNumber set to 5. Then I clear the gate number field and insert "123" at position 0 in one step, and expect it to stay empty. For DIALOG_CARRIER_AGGREGATION I need an LTECAModeSetupParam whose mCarrierAggregationParams holds three LTECarrierAggregationParameter objects built from frequencies. That needs the import from the lib's parameter package.

The power-boost case covers two edge paths on edit_power_boost_pss inside carrier_01. Appending "5" to an accepted "2" must leave "2", which shows only the bad edit is undone. Inserting "25" into an empty field in one go must leave it empty. I take these values to fall outside the allowed range because the tests demand it, not because I have read the bound. If the dialogs fail these tests, the filtering behind the fields still needs a look and a fix so it sees the whole resulting text.